The etag delegate of EtagDownload exposes the etag as a mutable Kotlin property. Implementations don't behave like one: the app-config delegate stores whatever is written but reports null while no parsed config is held. The contract should expose reading and writing as separate operations.

Today EtagDownload reads delegate.etag before each request and sends it as If-None-Match, with resume disabled. It assigns delegate.etag = download.etag only when the download succeeded with 200 or 206. A 304 leaves the stored value alone. The app-config delegate implements the property with a getter that returns the stored preference only while AppconfigHolder.appconfig is non-null, and null otherwise. Its setter always writes the preference. So a write followed by a read can return something different, which a `var` suggests cannot happen. I could keep the property and document the quirk. Splitting it into getEtag() and setEtag(value) states the real contract more honestly and costs little.

The JVM method names stay the same as the old property accessors, so Java implementers are probably unaffected. Kotlin implementers must switch from overriding a property to overriding two functions. AppconfigDownload is one of them, and any other delegates still need a look. Tests should check three things. The header carries whatever getEtag() returns, including null when no config is held. setEtag is called with download.etag only on a successful 200 or 206. A 304 yields NOT_MODIFIED without calling setEtag.